The component's background load in its action 1 still goes through an older way of starting a TaskChain and its own result and error handlers. The rest of the project is being moved to the shared TaskChain entry points and callbacks. This component should match, so it builds and behaves like the other presenters.

Today, action 1 in ObservingComponent logs the store and then builds a chain with TaskChain.from over a ComponentWorker. It attaches ComponentResultHandler under code 825099 and ComponentErrorHandler under 745253, starts the chain with 709761, and returns null. The other call sites I am touching now start chains with fromSupplier, fromTask or fromFunction, chosen by the shape of the work: a supplier returns a value, a task does not, and a function takes an input. The work here produces a value for the success callback, so fromSupplier fits better than fromTask. The worker and both handlers move to the shared adapter and callback types that the other presenters now use.

I keep the three dispatch codes, the order of the success and error callbacks, the casts, the log call and the null return as they are, so the flow stays the same. I still need to check that the new supplier wraps the same work as ComponentWorker. I also need to confirm that nothing else still uses TaskChain.from or the old handlers before I drop them. A test should check that action 1 runs the work once, sends a value to the success callback, sends a failure to the error callback, and returns null.